The works list's click handler no longer fits the rest of the works screen. The page type, the item list, the item-kind accessor and the action-dialog helper it calls have all been renamed or moved, so it stops compiling. Two of its actions also do the wrong thing now. The settings entry opens the About screen instead of Settings. The catch-all action should refresh the works list rather than run the old selection handler. The wanted outcome is that every button on the works panel works as before, with those two actions corrected.

Right now the listener holds an action code and a reference to the works page, and switches on the code. For code 2 it copies the selection, walks the page's item list and checks each selected item's kind. If any selected item is a GIF (kind 3), it shows a toast and stops, because those works can't be rebuilt from source frames. Otherwise it builds labels and runnables and opens the "use selected works" action dialog. Code 11 starts AboutActivity. Code 13 clears the selection and calls refreshUi. Anything else falls through to onSelectionAction.

The page class, its item list, the item kind getter and the dialog helper have been reorganized elsewhere. The old names are gone from the imports other code uses. So I retarget this listener to WorksPanel, its allItems list, WorkItem.mediaType() and WatermarkImageUtils.showEditorDialog. I could keep a thin class under the old page name that forwards to the new one. That would leave two names for one screen and hide the real dependency, so I point the field, the constructor and the local variables in cases 2 and 13 straight at the new type.

Meaning has to survive the rename. The GIF guard must still compare against 3 and still return before any dialog appears. I need to confirm that mediaType() uses the same numbering as the old kind. allItems is probably the full, unfiltered list in display order, and the "keep the selection order" wording depends on that, so I want to check it. The dialog's title, message, null argument, and the labels and runnables arrays pass through unchanged. Two real behavior changes ride along. Code 11 now starts SettingsActivity. The default branch calls reload() instead of onSelectionAction(). I still need to check which action codes reach default, so that none of them depended on the old selection handling.

Tests should check these points. Selecting a GIF work and triggering code 2 shows the toast and opens no dialog. Selecting only static works opens the editor dialog with runnables built from the current selection order. Code 11 launches the settings screen. Code 13 leaves the selection empty and refreshes the panel. An unlisted code reloads the list.